The polymorphic-encoding helper in this file does its own serializer lookup. It reaches into module internals whose receiver and field names are unclear and fragile, so the file is hard to build against the serialization library we actually ship. We want encoding of a polymorphic value to use the library's standard rules: a serializer registered for the runtime subclass, then the module's default for the base class, and a failure when neither exists. `nextIcon` and the `EditionItem` copy calls in this file also need to build against the current `Icon` and model APIs, with no change in behaviour.

Today `encodePolymorphically` is an extension on a receiver type with an unclear name, `a40.b_2`. It gets the serializers module through `encoder.a()`, then casts `this` to `x30.d_2` to read the base class. It only does the lookup when `baseClass.java.isInstance(value)`. In that case it first checks the map in `b` by base class and runtime class, then calls the default function in `c`, if one exists. On a miss it calls `throwSubtypeNotRegistered` with the simple name, or with the class's `toString()` for anonymous classes. All of this copies by hand what the library already does, but through single-letter fields that may move or vanish.

I'd rather not patch those field names. I'll make the receiver `AbstractPolymorphicSerializer<Any>`, return `SerializationStrategy<Any>`, and delegate to `findPolymorphicSerializer(encoder, value)`. That function does the same subclass-then-default lookup and throws when nothing matches. `AbstractPolymorphicSerializer` sits under `kotlinx.serialization.internal`, so the function needs `@OptIn(InternalSerializationApi::class)`. That replaces the old `@Suppress("UNCHECKED_CAST")`, since I no longer cast. The exception text on a miss probably won't match what `throwSubtypeNotRegistered` produced, so I need to check callers that match on the message. I should also check whether `throwSubtypeNotRegistered` still has any users. Every caller has to pass the new receiver type and accept the new return type.

`nextIcon` currently builds `Icon` with named `id` and `tint` arguments. The `Icon` we build against takes a drawable id and a `Long` colour, so I'll pass `R.drawable.ic_chevron_next_16` and `color.value.toLong()` positionally. `Color.value` is probably a `ULong`, so I should confirm that the consumer turns the long back into the same colour bits. The `EditionItem` copy used here is an extension in `app.take.model`, so this file needs to import `app.take.model.copy`. Other files add the `logging` classes this file already imports, plus the short `Artist` factory.

Tests should pin four things. A registered subclass encodes with its own serializer. An unregistered subclass falls back to the base class's default provider. A value with no registration and no default throws. The tint from `nextIcon` carries the exact bits of the theme's primary content colour.